HomeFeedsFragment keeps a block of pass-through accessors that do nothing except call other static members under different names. This makes the feed screen's autoplay and recommendation code harder to follow. The listener and callback classes should call the underlying static members directly and behave exactly as before.

Today HomeFeedsScrollListener asks HomeFeedsFragment.isAutoPlayAllowed, which just returns autoPlayAllowed(owner). It does this on idle before tryAutoPlayAt, and again in onScrolled to skip per-scroll checks while scrolling, while settling, or when autoplay is off. ReloadCallback uses the same wrapper. RecommendBaCallback goes through setRecommendRequest and updateBaLayout, which forward to setRecommendDisposable and showRecommendBas. These extra names add no behaviour. They only hide what is really being called, so I'm removing the three wrappers and pointing each caller at the real static method.

I could make the wrappers the canonical names instead. But the fragment's own members already use the real names, so keeping those avoids a second rename inside the fragment. This change is only about names: the conditions in onScrolled and the idle branch stay the same, and so does RecommendBaCallback's order of blocking the prompt before the isAdded check. Nothing else may still reference the removed accessors, so I'll grep for them. A compile plus the existing scroll and autoplay tests should show behaviour is unchanged.